After a rotation or a process restore, the customer, contact, clue and product list screens come back showing the wrong list. Each fragment's scene or index is set only in its constructor, so the re-created fragment falls back to 0. Tests cannot reproduce this, because they have no way to rebuild a screen from its saved state the way Android does.

The test base class can build an activity with Robolectric and idle the main looper, and it can open the activity that another one started. It cannot reproduce what Android does on rotation or after a process restore. A fragment re-created by the system goes through its no-argument constructor, so ContactFragment, CluesFragment, CustomerFragment and ProductFragment lose the scene or index their constructors set. The fix in those fragments is to put the value into the arguments as well and read it back in initView. To prove that works, tests need a screen rebuilt from its own saved state, not a fresh launch.

So the base class gets a helper. It saves the current activity's instance state through the instrumentation, builds a new activity of the same class with the same intent, runs setup with that bundle so the fragment manager restores its fragments, and then waits for pending requests as the other helpers do. An unchecked cast is unavoidable because getClass loses the generic type. A test should start a screen with a non-zero scene, recreate it, and assert that the re-created fragment queries with that same scene.